Calls to the string helpers `StringUtils.isEmpty` and `StringUtils.equals` carry redundant `(CharSequence)` casts on arguments that are already `String`. This happens in the QR-bar detail screen and in many other activities, providers, dialogs and views. The casts add noise, make the null and empty checks harder to read, and look as if they matter when they do not. I want them gone everywhere they appear, and every check must keep its current behaviour: same toasts, same early returns, same matching of templates by `tmplId` or `id`.

Across `QbarDetailActivity` and many sibling classes, each emptiness or equality check casts its argument to `CharSequence` before passing it to `StringUtils.isEmpty` or `StringUtils.equals`. Some classes use the fully qualified `org.apache.commons.lang3.StringUtils`. In `QbarDetailActivity` the casts sit in six places. Two are in the loop that finds the fresh image's position by comparing `tmplId` with the render bean's `tmplId`, or with its `id` when `tmplId` is empty. The others are in the `GENERATE_BAR_BY_TEMPID` error toast, in the page-fetch guard on `cateBean.cateId`, in its `onCallFail` fallback to `string_service_error`, and in `checkPermissionAndSave`'s check on `qrcodeImageUrl`. Every value being cast is a `String` field or parameter, or the result of a `toString()` or `getString()` call.

The casts do nothing. Where `StringUtils` is the commons-lang3 class, `isEmpty` and `equals` already take `CharSequence`, and a `String` widens to it without help. For the unqualified `StringUtils` imports I should check which class each one resolves to. If any points to a project helper or another library whose signatures take `String`, removing the cast is still fine: overload resolution then picks a `String` or `CharSequence` method as the types allow, and the meaning stays null-or-zero-length. It is also probably not worth replacing these calls with `TextUtils.isEmpty` or plain `String.equals`. That would change null handling at the `equals` call sites, because `StringUtils.equals` treats two nulls as equal and tolerates one null. Dropping only the cast keeps each call's target and semantics the same, so the change stays mechanical.

Edge cases to keep: a null `tmplId` on the fresh bean compared with a null render `id` must still count as a match, exactly as before. That depends on keeping `StringUtils.equals` and not switching to `String.equals`. A null or empty `msg` or `errorString` must still fall back to the `string_service_error` text. The cleanup has to cover every file that has the pattern, including `MySubMemberActivity`, `CrossOrderGiftRecordActivity`, `NetworkDelayChecker`, the dialog fragments, the providers and `CodeInputView`. A project-wide search for `(CharSequence)` inside these helper calls should find any left over.

No new behaviour needs a test, but the existing paths should be pinned down. The first is template matching when `tmplId` is present and when it is empty. The second is the error toast fallback when the message is null, empty, or non-empty. The third is the early return in `checkPermissionAndSave` when the QR URL is empty. The last is the skip of mine categories and of blank `cateId` values during paging. Compiling cleanly after removing the casts is the main check that overload resolution did not shift.